The UI tests' idle check treats the app as busy whenever any thread's stack contains a class from the photo picker library. Threads from that library that are merely parked make the check never settle, so tests stall or time out. Only actual picker work and compression should count as busy.

Right now `busy()` scans every other thread's stack trace. It returns true if any frame's class name starts with the OkHttp `RealCall` prefix, the app package, `com.luck.picture` or `top.zibin.luban`. It also returns true if a thread named "OkHttp Dispatcher" has no `SynchronousQueue` frame. The `com.luck.picture` prefix is too broad. Probably the picker keeps long-lived threads whose idle stacks still show picker classes, such as a pool worker waiting for tasks. Those threads make the app look permanently busy.

I'll narrow that match to `com.luck.picture.lib.thread.PictureThreadUtils$Task`. That class probably appears only while a picker task is actually running, and the `$` needs escaping in the Kotlin string. Luban stays as it is, because compression is real work. I'd rather keep a specific positive match than add a "parked" exclusion like the OkHttp dispatcher rule, since the picker's idle frames are less predictable. One thing to check is whether picker work can run outside `Task` and be missed. A test should confirm that waiting returns once a pick and compress finishes, and keeps waiting while one is still in progress.